Several activities carry small readability problems that make them harder to follow and review. Ad requests are built through throwaway builder variables. A lambda parameter named `binding` shadows the activity's own binding accessor. Compass values that never change are declared as mutable `var`s. Values get copied into redundant locals before use. The code should read plainly, with clear names, immutable values where nothing reassigns them, and no needless intermediates. Behaviour must stay exactly as it is, including ad loading, template inflation and compass direction.

In CameraActivity, the ad block creates `adPage = AdRequest.Builder()` only to call `build()` on it once inside `InterstitialAd.load`. The template block names its `let` parameter `binding`, and the same block calls `getBinding().templateAddContainer`, so two different "binding"s sit side by side. That is confusing, because one is the freshly inflated template and the other is the activity layout. In the sensor handler, `correctedDegree` and `newDirection` are declared with `var`, but each is assigned once. I plan to inline the builder call, rename the lambda parameter to `templateBinding`, and change both compass values to `val`.

I considered leaving the template parameter as `it`. An explicit name reads better, though, because it is passed on to `TemplateClass.populateView` together with other arguments. The guards stay exactly as they are. Ads still load only when "app_remove_ads" is not true. A template is still inflated only when `templateId > 0`. The `(degree + 360) % 360` mapping and the 45°-wide sector bounds are untouched. If `createBinding` returns null, the `?.let` still skips both the `addView` call and `populateView`.

The other activities get the same kind of cleanup. AutoTimeStampActivity passes `this` rather than `activity` and inlines its banner request. TemplateTypeActivity and MediaViewerActivity drop their alias locals, and TemplateTypeActivity drops a redundant cast. MapHistoryActivity drops the import alias and the `View` cast, and imports that are no longer used get pruned. Nothing here is meant to change runtime behaviour, so there is no new logic for a test to pin down. It is enough that the project compiles. A quick check could confirm that the template still attaches to `templateAddContainer`, and that the compass still reports "W" for an azimuth of -90.